View lookups in this sort-option row go through a separate ViewIds holder rather than the app's generated resource IDs. That holder duplicates what R already provides, can drift out of sync with the layouts, and is being retired across the app. The row should resolve its name label directly through the standard resource IDs and keep behaving exactly as it does now.

Today SortViewHolder imports com.evneDor.app.ViewIds and looks up the name TextView three times through ViewIds.txtName. Once to set the label text, and once in each branch of the item.boolean check, which either attaches the done icon or clears it for recycled rows. The file already imports com.evneDor.app.R for the drawable, so switching each lookup to R.id.txtName needs no new import. The ViewIds import simply goes away. I'm not reworking the repeated findViewById calls into one cached reference here. The point is a mechanical ID swap, and keeping behavior identical is easier to check. The 60-pixel bounds and the clearing in the else branch stay as they are.

Other view holders and fragments are moving off ViewIds in the same way, so the holder can eventually be deleted. Before that, any remaining references elsewhere still need a look. I should confirm the sort row layout really declares txtName, because a mismatch only shows up at runtime as a null lookup. A quick test should bind a selected and an unselected SortEnum item and check that the label text matches and the icon appears or clears.